When the server no longer recognises a user's session, because it timed out or the user signed out on another device, the app does nothing useful. Each screen's request fails with an error code, and the user stays "signed in" on a dead session and keeps hitting failures. What is wanted: any request that comes back with the server's session-timeout answer should sign the user out, show a "登录超时，请登录！" toast, close the current screen and open the login page.

Today ApiClient parses the response envelope, and when `code` is non-zero it calls `fail` with an `ApiError(code, msg)` and returns. That is the only reaction. The server reports an unknown session with code 1000, and the client treats it like any other error, so the caller's error path handles it and nothing tells the app the session is gone. The logout, toast and navigation to LoginActivity probably belong with the screens and existing session handling. What the client has to do is raise the signal in one central place instead of having every screen check for 1000. So after `fail` I call a small helper only when the code is 1000. It posts to the main thread, sets `SessionState.sessionExpired`, and posts a `SessionTimeOutEvent` on the project's EventBus. It returns early when `AccountManager` already reports no login, because a screen often fires several requests at once and they can all come back with 1000. Without that check a burst of replies could produce repeated events and several toasts or login screens. It runs on the main thread so it stays in order with the callback delivery.

Still to check: the subscriber for `SessionTimeOutEvent` has to exist, log out, toast, finish the activity and start LoginActivity. Test fixtures that sign a user in now need a matching session row on the fake server, or they will be logged out unexpectedly. The test should delete the session on the server, open a screen that makes requests such as MyTopicActivity, and then assert that the user is logged out, the toast text matches, the activity is finishing, and the next started activity is LoginActivity.